AbstractActivity no longer compiles against the pilotkit UI dialog API. The dialog continue and dismiss hooks are now settable properties rather than setter methods, and DismissListener is a fun interface. The activity needs updating so it builds again and still clears dialog events on dismiss.

In AbstractActivity, the permission dialog code calls permDialog.setOnContinue(continueCallback). The dialog-event observer calls dialog.setDismissListener with a trailing lambda that runs viewModel.clearDialog(event). Both follow the older style where the dialog exposes setter methods. The pilotkit dialogs probably expose onContinue and dismissListener as properties now, so these call sites need to assign to them directly. DismissListener is becoming a fun interface, but a bare lambda still cannot be assigned to a property typed as that interface. I have to write it as a SAM constructor, DismissListener { ... }, and import com.selbenex.pilotkit.ui.DismissListener.

The behaviour must not change. The dismiss callback still clears the event, so the observer does not show the dialog again after recreation. The continue callback is still set after the dialog is shown or reused. A test should check that dismissing a dialog shown from an event calls clearDialog with that event. Other modules get similar API updates at the same time.